Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers find the list view in an activity's fragment container, wait for a list to reach a given row count, wait for a toast with given text, and wait for an activity to finish. The copies are written as verbose anonymous Callable classes, and they drift: one version takes a FragmentActivity, another takes a plain Activity and casts it. The registration tests should use one shared version of these helpers, and the tests should behave exactly as they do today.

Right now RegistrationJobsTest defines its own static helpers. `list(Activity)` casts the activity to a support FragmentActivity, looks up the fragment in R.id.container and returns its ListView. `rows(ListView, int)` returns a Callable that is true once the adapter is non-null and its count equals the given number. `finishing(Activity)` wraps `isFinishing()`. There is also `position(ListAdapter, Object)`, which scans the adapter for an item and throws an AssertionError if it finds none. MedicalRecordJobsTest, ConsultationJobsTest and AccountJobsTest hold near-identical copies of `list`, `rows`, `toast`, `finishing` and `started`, written as anonymous classes in some places and as lambdas in others.

The cause is simply copy-paste growth. TestUi already collects shared helpers such as `click`, `type`, `text` and `waitUntil`. I'm moving `list`, `rows`, `toast` and `started` into TestUi as public static methods and importing them statically wherever they're needed. The new `list` takes a plain Activity and casts inside, so it works for every caller, including ConsultationJobsTest, whose copy took a FragmentActivity. I write `rows` and `toast` as lambdas.

I'm not adding a shared `finishing` to TestUi. `waitUntil` takes a Callable<Boolean>, so a method reference such as `add::isFinishing`, `edit::isFinishing` or `delete::isFinishing` satisfies it directly, and a named wrapper adds nothing. The same holds in AccountJobsTest. As for `position`, I don't see any use of it left in this test, so I'm dropping it rather than promoting it. Before deleting it I should confirm nothing in the class still calls it.

Edge cases stay the same. The shared `rows` keeps the null-adapter guard, so polling before the fragment sets its adapter still returns false instead of throwing. The shared `list` keeps the same cast chain, so a screen without a ListFragment in R.id.container still fails with a ClassCastException or a null pointer, as it does now. The lambda versions capture effectively final parameters, which matches the old `final` anonymous classes.

Other changes follow from this. Imports need cleaning up: ListAdapter is no longer used here, while Callable is still imported for code elsewhere in the file, which I should check. The sibling test classes lose their private copies and their now-unused imports such as ShadowToast, ListFragment, EditText and EaseMobException. TestUi gains imports for Intent, FragmentActivity, ListView, Robolectric, ShadowToast and assertEquals. Since this is a pure refactor of test code, the check is that every affected test class still compiles and passes unchanged. In this class that means the patient add, edit and delete flow: waiting for the list to reach 4 rows, the edit that saves "孙丽", and the delete that leaves the patient list empty, all behaving exactly as before.